The Flights screen has fallen out of step with the other screens. The sidebar now has one shared form, used by the flight-logs screen and the new Help screen, and the Flights screen still calls it the old way. It also reads and uploads flight logs through helpers of its own, not the path the logs screen uses, so the two screens can disagree about which logs are waiting. Bring the Flights screen in line, so that navigation, log states and uploads behave the same everywhere. Its drone card button should also read correctly before and after the first check.

The Flights screen reloads its logs inside a LaunchedEffect. It returns early when there is no storage permission or no active workspace. Otherwise it reads entries with loadLogEntries and treats WAITING and FAILED as pending. When something is pending, no upload is running, and NetworkMonitor allows syncing under the Wi-Fi-only setting, it calls syncLogs and then reads the list again with refreshLogs. That makes three log helpers particular to this screen. The logs screen now reads with readLogs, so the two screens can drift apart in what they count as a log and what state it is in. The sidebar call here passes selected, onSelect and onHideClick. The shared Sidebar, as the logs and Help screens call it, takes currentRoute, onNavigate and onCollapse. The old call will probably no longer compile.

I want the same reader used for both the first load and the reload after the upload. That way a row shows whatever the upload left behind, and the screen cannot mix two readers' views of the same files. For the upload itself I use ManualSyncHelper(context).performManualSync(activeWorkspaceId). I could copy the UploadNowJob approach from the logs screen, but that one is built around MutableState flags owned by that screen. This effect already owns its own logUploadRunning guard and runs sequentially, switching to Dispatchers.IO for each call. A plain suspend call fits better here than a job that flips external state. The comments about FAILED being retried on every reload, and Try again only needing to bump logsVersion, stay true because the pending check is unchanged.

The sidebar call keeps its behaviour under the new names: "flights" does nothing and any other key navigates, and collapsing hides the sidebar. I also add a few private helpers the screen needs. loadWorkspace fills the workspace and user for the sidebar through the authenticated API. A null body leaves the old value in place, but a thrown network error is not caught inside it, so the caller has to wrap it, the way the Help screen uses runCatching around loadUser. droneCheckLabel returns "Check now" while the engine phase is IDLE and "Check again" otherwise, so the card never offers a repeat before any check has run. skipEarlierLogs hands earlier logs to EarlierLogsRefresher with a throwaway counter and calls onDone afterwards. The screen is then told through its own callback and does not rely on that counter.

Other things need a look. Whatever still calls loadLogEntries, syncLogs or refreshLogs has to be found, because those helpers may now be unused. EarlierLogsRefresher, EngineState and EnginePhase must be visible from this file. The new imports for RetrofitInstance and ManualSyncHelper have to resolve, and Context and mutableStateOf are probably already imported here but should be confirmed.

A test should pin down several behaviours. With a FAILED log and the network allowed, one reload triggers exactly one sync, and the list is read again afterwards. With logUploadRunning already true, no second sync starts. With Wi-Fi-only on and no Wi-Fi, nothing uploads. Tapping "flights" in the sidebar does not navigate, and any other route does. droneCheckLabel gives "Check now" only for IDLE.